Several view models expose LiveData properties whose JVM getter names don't match what their non-Kotlin callers (probably Java code or layout bindings) look up, such as getStatus, getContainer and getIsSending. Those callers need to resolve to the existing properties without Kotlin code that uses the property names breaking.

In ContractsBaseViewModel, the Kotlin compiler derives the getters from the property names, giving getVertragsPartnerList, getErrorLiveData, getHeader, getHasNoContracts and getHasContracts. Callers outside Kotlin look for getContract, getStatus, getContainer, getIsRefreshing and getIsSaving instead. The same mismatch exists in ContractDetailViewModel and MessageComposeViewModel. Renaming the Kotlin properties would break every Kotlin call site. Annotating each getter with @get:JvmName changes only the JVM method name, so Kotlin code keeps its property names. All of these are vals, so there is no setter to rename. Some pairings are hard to read, such as hasNoContracts becoming getIsRefreshing, so I still need to check each caller to be sure it expects that property.

I also need to confirm that no new JVM name clashes with an existing method in the class or in BaseActivity. Any Java caller of the old getter names will stop compiling. The rename of clearMessageSentEvent to clearMessageSent in MessageComposeViewModel needs its callers updated. A test should check by reflection that getStatus and the other new getters exist and return the same LiveData instance as the Kotlin property.